The media-player event callback in BesTVMarketActivity still uses the placeholder parameter names arg1 and arg2. Readers cannot tell what those values mean, so the code is harder to follow and maintain. The wanted result is clear names for them, with behaviour left exactly as it is.

Today onJsMediaPlayerEvent takes event, arg1 and arg2. It logs all three under the labels param3, param4 and param5, then passes them unchanged to jsHandler.dispatchMediaPlayerEvent. The names arg1 and arg2 say nothing about their role. They are the two values that go with the event code, so I'll call them eventParam0 and eventParam1. That keeps their order plain and matches the cleanup going on in other classes, such as InnerBroadcastReceiver and LoaderBaseActivity.

This is a pure rename within one method. The override signature keeps its types and arity, so the interface contract doesn't change and callers aren't affected. I'll leave the log text, including the param3/param4/param5 labels, exactly as it is so that log output stays the same. I won't rename things in jsHandler here; its own parameter names still need a look separately. No new test is really needed. At most, a test can check that dispatchMediaPlayerEvent still gets event and both parameters in the same order.